In Result6_will_delete, the two touch handlers that swap images between the pinch-zoom view and the mini face view hold the bitmaps in locals named `temp` and `temp1`. The names don't say which bitmap came from which view, so the swap is hard to check at a glance. I want the names to show each bitmap's source, matching the naming used in the sibling result fragments. Behaviour must stay exactly the same.

On ACTION_UP, both handlers read the bitmap from result6_pinch_zoom_in_zoom_out_view and the drawable bitmap from result6_face_mini_view. Then they cross-assign the bitmaps so the two views trade images. One handler belongs to the mini view. The other is gated by isSeeGraph() and also clears text when setText is true. With `temp` and `temp1`, a reader has to trace each assignment to confirm the bitmaps cross over and don't land in the same view. That check matters, because both reads must happen before either setter runs.

I'm renaming the locals to zoom_bitmap and mini_bitmap, after the view each one is read from. The same rename is being made in the Result5 and Result9 fragments, so all of them read alike. I considered pulling the swap into a shared helper, since both handlers repeat it line for line. I'm keeping this a pure rename so the behaviour can be seen to be unchanged; a helper can come later. The read-then-write order stays as it is. The setText and isSeeGraph logic around the swap isn't touched.

Nothing outside the two handlers uses these locals, because they are block-scoped. No callers need to change. A test, if written, should tap the mini view and check that the two views end up holding each other's original bitmaps. In graph mode it should do the same for the second handler.